Rename the tracking class AppTracker to ContentStore across the app, including every caller such as PlaybackTracker, the dependency-injection factories and the fragments. After the rename, everything should compile against the new name, and tracking and playback-stats behaviour should stay exactly as it is.

PlaybackTracker holds the class as a field named tracker. It sends the view and view-initiated events from its constructor, and on the first start() it creates the nested PlaybackStats and sends the content-view event. Because the class is being renamed, PlaybackTracker's field type, constructor parameter and its use of PlaybackStats all have to point at ContentStore.PlaybackStats. I rename the constructor parameter to contentStore to match. I keep the field name tracker, since renaming it would touch every call site inside this class for no gain. No logic changes.

Everything else that refers to the old name has to move too: imports, the injected fields in the fragments and the application, AdMediaKeyHandler, MessageForwarder, ActivityTrackingCallbacks, and the Dagger-style factory and members injector. Comments that name AppTracker should follow. Any generated or hand-written provider code that still refers to the old name probably needs a look. A test only needs to confirm that the build compiles and that PlaybackTracker still sends the same events, in the same order, through the renamed type.